The clickbait row holder in the feed is hard to read and maintain. It reaches its image loading, constraint handling, event bus, dp conversion and animation calls through opaque helper names such as `io.ktor.utils.io.o_2.j0`, `Rounding.round`, `animationView.c()` and custom wrapper types. Nobody can tell from the code what these calls do. I want the holder to use the real Android, ConstraintLayout, Coil and EventBus APIs directly, and a readable dp helper, so its intent is obvious. The visible behaviour must stay exactly the same: layout, badge placement, image rotation and prefetch, and the title relabelling flow.

Today the holder depends on a set of unclear wrappers. `LayoutConstraints` exposes `captureFrom` and `entryFor(...).params.referencedIds`. `DialogBuilder`, `RequestQueueProvider`, `ImageRequestBuilder` and `RequestStatus` cover image loading. `EventHub.instance()` registers the holder for `LabelProvider` events. Every dp value goes through `io.ktor.utils.io.o_2.j0`. Rounding goes through `Rounding.round`. The Lottie-style view is stopped with `c()`. These names say nothing about what the calls do, and the same opaque helpers probably appear in sibling classes too, such as the comment error snackbar.

I plan to bind the existing local names to the real types with import aliases rather than rename them all through the body. `LayoutConstraints` becomes ConstraintSet, `DialogBuilder` becomes Coil's ImageLoader, `ImageRequestBuilder` becomes `ImageRequest.Builder`, `RequestStatus` becomes CachePolicy, `EventHub` becomes EventBus and `EventHandler` becomes Subscribe. This keeps the diff small and the field declarations stable. A full rename would be cleaner, but it touches many more lines and risks mistakes. Only the member calls then need to change to the library's real methods:
- `clone` for capturing the layout
- `getConstraint(id).layout.mReferenceIds` for the barrier
- `getDefault()` on the bus
- builder functions `data(...)`, `target(imageView)`, `placeholder`, `error` and `memoryCachePolicy` for Coil
- `cancelAnimation()` for the animation view
- `roundToInt()` in place of `Rounding.round`

The dp conversions use a shared `dpToPx` helper in `app.feed`.

The trickiest part is the badge anchors in the end set. The current code checks that the badge has an entry. It then resets two anchor ids to -1, sets the anchor margin to 0 and sets the fallback margin to `Int.MIN_VALUE`. ConstraintSet's `clear(id, BOTTOM)` resets both bottom anchors, the bottom margin and the gone-bottom margin to its unset sentinel. I believe that matches field for field. It also probably does its own existence check, so the explicit `containsKey` guard can go. I still want to confirm that those two anchors really are the bottom side, given the preceding `connect(badge, 3, 0, 3)` pins the top to the parent.

For image loading, the old request disabled a generic cache policy. The closest Coil equivalent for the rotation prefetch is `memoryCachePolicy(DISABLED)`, and I need to check that this is what the prefetch intends. The old `placeholderResId = 0` and `errorResId = 0` settings have no counterpart, because passing the gray ColorDrawable is enough. The `ShapeableDrawable` target and `onTargetChanged()` collapse into `target(imageView)`.

Other small changes follow:
- `event.getLabel()` becomes the `label` property.
- `articleTitle(event.article)` becomes the `formattedTitle` extension.
- `articles.update` becomes `articles.apply`.

Each of these depends on the counterpart code in other files exposing those names, so that has to land together with this.

A test should pin down the end ConstraintSet:
- The barrier references description, footer, title and badge.
- The badge has no bottom constraint.
- Caption and label attach to the badge's top and bottom.

It should also cover the `LabelProvider` flow:
- Events for a different `articleId` are ignored.
- `Succeeded` sets the label text to the formatted title, restores alpha 1, hides the animation and writes the article back to the session.
- `Failed` hides the animation.

Finally, it should check that the rotation prefetch builds its request with the memory cache disabled.